Two local variables in ReadMessageActivity have misleading names. The parsed "data" object in the upload-token handling is called `jmo`, and in `FormatMiss` the result of `miss / 3600` is named as if it were minutes when it is hours. Rename them so the code reads correctly, with no change in behavior.

In the upload-token callback, the response is parsed into a JSONObject, the "data" object is pulled out into `jmo`, and "token" is read from it. The name `jmo` says nothing about what the object holds. I'll call it `dataObj` to match the key it comes from. It is used only in the next line, so that line is the only other place to update.

In `FormatMiss`, `miss / 3600` is stored in `minuteI`, but dividing seconds by 3600 gives hours. Minutes are actually computed later, as `secondI / 60`, where `secondI` is `miss % 3600` and so really holds the remaining seconds. Renaming to `hourI` fixes the worst mismatch. I'm not renaming `secondI` or changing the arithmetic here, because any change to what the method returns belongs in separate work. I still need to check the rest of the method for other uses of `minuteI`, and update them, so it still compiles. Both edits are pure renames, so existing formatting and upload tests should pass unchanged.